The cloud-disk network tasks each hard-code their own endpoint path and method strings, such as "group/file" and "startUpload". Because these literals are scattered, a server path change means editing many classes, and it is easy to miss one. Endpoint paths and method names should be defined once and shared.

MyStartUploadTask passes the literals "group/file" and "startUpload" to FormPostHttpRequest. Its siblings do the same thing in slightly different ways. Some use "group/file", download uses "group/file/" with a trailing slash, and the create tasks wrap a constant in a needless String.format. The "api/" prefix, the "method" query key and the upload header names are also inline. Nothing is broken at the moment, but these strings are duplicated and can drift apart.

I'll put the values in a shared constants holder, CloudDiskConstants, with an APIS group and a METHOD group, and point every task at it. I'm keeping a separate path constant per operation rather than one shared "group/file" constant, so each endpoint can move on its own later. This matters because download already differs by a trailing slash. Each constant has to keep its exact current value, so the request URLs stay byte-identical. A test should assert the built URL for start-upload, meaning path plus method query, matches today's output.